The image-loading listeners and a few helpers use unclear names. Callback parameters are called paramString, paramView and paramFailReason. WifiItemInfo's accessors carry an "m" prefix, and AppUtils.getFileName returns a variable named suff. I want readable, conventional names so the code is easier to follow, with no change in behaviour.

In HomepageImageListener, the ImageLoadingListener overrides take their parameters as paramString, paramView and paramFailReason. These say nothing about what they hold. The first is the image URI, the second the target view and the third the failure reason, so I'll rename them imageUri, view and failReason. The bodies keep their logic. The comment in onLoadingComplete already says the file name comes from the listener's config rather than the loaded URI, so the rename doesn't change which value is used. Parameter names are not part of a Java override's signature, so callers are unaffected.

ImageDownloadListener has the same four callbacks, and I'll rename its parameters the same way so both listeners read alike. Renaming getmCapabilities/setmCapabilities to getCapabilities/setCapabilities is different: it changes public API. Every caller needs updating, including WifiAdmin.addNetwork, and I still need to search for other uses. The suff variable in getFileName becomes fileName. A compile check is the main test. An existing getFileName test, if there is one, should pass unchanged.